MainActivity works, but it is hard to read and review. Intent flags, API levels and activity result codes appear as bare numbers (1, 3, 33, 29, -1), so anyone reading the share, save or folder-picker code has to look them up. The code is also full of pointless casts to Context, Object and String, leftover getClass() calls, needless boxing and a lowercased MIME string that is computed twice. I want this file cleaned up so its intent is obvious at a glance, with no change to what the app does on any Android version.

Today the file shares a file by wrapping it in a FileProvider content URI and adding flag 1. The notification check compares SDK_INT against 33 and the save path against 29. The folder picker result compares resultCode with -1 and requests persistable permission with 3. The comments next to these spots only exist to explain what the numbers mean. Around them there is clutter: `(android.content.Context) this` casts, `(String) null` and `(Object) null` arguments, `Integer.valueOf(1)` passed to ContentValues.put, and `getClass()` calls on `forbidden`, `safeName`, `mimeLower` and `folderUri` that only act as null checks. There is also a `locale` local, and `mimeLower` is computed a second time from `mime` before the video check.

The fix is to use the platform names, because each one has exactly the value it replaces. Flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Flag 3 becomes READ | WRITE. 33 becomes `VERSION_CODES.TIRAMISU`, 29 becomes `VERSION_CODES.Q`, and -1 becomes `RESULT_OK`. `RESULT_OK` is inherited from Activity, but it is used inside the result handler, so I need to check that the handler's enclosing scope resolves it. If the handler is a separate class and not an inner one, it has to be written as `android.app.Activity.RESULT_OK`. Once the names carry the meaning, I trim the comments so they stop restating the numbers but still explain why each flag or branch is there.

I am deliberately not going further than cosmetics. I could replace the `StringUtils`, `ArrayUtils` or `CaseInsensitiveStrings` helpers, or switch the string literals for "android.intent.action.SEND" and the extras to Intent constants. That would widen the scope, and I want this to stay a pure readability change that is easy to check line by line. The same goes for the "_display_name", "relative_path" and "is_pending" column strings: I leave them as they are.

The edge cases are in the casts I drop. `pending.success(null)` and `setMethodCallHandler(null)` only compile without casts if there is no overload ambiguity. As far as I know each has a single matching signature, so plain null compiles. The `query` call with three nulls resolves to the five-argument overload because of the argument count. `getUriForFile(this, ...)` and `scanFile(this, ...)` take a Context, and the activity is one. Removing the `getClass()` calls drops implicit null checks. But `Pattern.compile` and `replaceAll` never return null, `toLowerCase` never returns null, and `buildDocumentUriUsingTree` returns a Uri. For `mime` being null, the first `toLowerCase` would still throw just as before. Collapsing the duplicate lowercase is safe because both calls produce the same string. Autoboxing 1 and 0 picks `put(String, Integer)`, which is the overload `Integer.valueOf` was already hitting.

While I am here, I rename the local `bubbleControllerHideBubble` to `bolha` to match the field and channel naming. Nothing outside this file needs to change, since no signatures change.

A test should pin down behaviour, not form. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION. The folder picker should take persistable permission with read|write on RESULT_OK and answer null on cancel. hasNotificationPermission should return true below TIRAMISU. The save path should take the legacy permission branch below Q. "minha foto/1.png" should still sanitize to "minha_foto_1.png", and "image/png" should still be classed as an image while "video/mp4" goes to the video collection.